The topic manager list decides whether a row is the logged-in user's own entry, and hides the follow button if so, by using the old current-user id accessor on UserManager. The project is standardising on the uid accessor, so this adapter should use it too and keep the same behaviour.

In `TopicManagerAdapter`, the row hides `tv_user_attention` with `setGone` when `UserManager.getInstance().getUserId()` equals `item.getUid()`. Otherwise it shows "关注" or "已关注" based on `getFollowing()`. The same self-check appears in the chat recall tips, the comment praise and anonymity checks, and the user home and store ownership checks. All of them are moving to `getUid()`, and this adapter has to move with them. I could keep `getUserId` as an alias, but one accessor with one name avoids mixed call sites. If the old method goes away, any caller left behind stops compiling. I still need to search for other callers among the files I haven't touched yet.

The comparison must keep its meaning. `getUid()` has to return the same string the old accessor did, so that it matches `item.getUid()`. `TextUtils.equals` treats two nulls as equal. So when the user is logged out and an item has no uid, the button is hidden, just as before. A test should check that the user's own row has no follow button, and that another user's row shows "关注" or "已关注" to match `getFollowing()`.